The icon download list no longer lines up with the thumbnail loader it uses. The adapter still calls the loader's old methods for loading a row's image and for resetting when a new icon index arrives. The list should build and behave again. After a new index is applied, rows must not show thumbnails cached for the previous icon set.

Right now applyIconIndex calls thumbnailLoader.cancel() before it takes the new base URL and entries, and getView hands each row's icon view to thumbnailLoader.load(). Rows without an entry get load(iconView, null), which blanks them. The loader's surface is changing alongside this work. The reset I want is clear(), which drops cached thumbnails, and loading goes through loadImage(). So I switch both row paths in getView to loadImage and keep the null URL for empty rows. I swap cancel() for clear() in applyIconIndex and update the doc comment to say it drops cached thumbnails. The thumbnailLoader null guard stays. A null index still only invalidates and keeps the current list.

I still need to check whether clear() also stops loads already in flight. If it doesn't, a late result from the old index could land on a recycled view. The handler that wires up the adapter needs a look too, since its thumbnailLoader declaration is being touched in the same work. A test should apply one index, then a second one, and confirm no row shows an old thumbnail. It should also check that rows without an entry end up with a blank image and empty text.